The facial worker registration screen no longer builds against the current APIs it depends on. The dashboard activity now exposes its binding-ready check as a call rather than a property. The shared view model exposes registration completion as a property rather than a call. The registration handler objects can no longer be handed straight to LiveData as observers. I want the fragment brought in line with these APIs so the project compiles again. The five observers should keep working exactly as before, and so should the manager/worker layout switch.

Right now onViewCreated casts the host to DashboardActivity and reads isBindingInitialized as a property to decide whether to hide llWorkerDetails for managers. It then wires five LiveData sources (location, registration done, unsent data, submit result, error) to separate FacialWorkerRegistrationHandler instances numbered 0 to 4, passing each instance directly as the Observer. The registration-done source is reached through a call, isRegistrationDone(). The neighbouring listener classes are being moved to renamed fragment and view model members in the same pass, so this file has to follow the same surface: isBindingInitialized() becomes a call and isRegistrationDone becomes a property.

The handler probably exposes an invoke that takes the emitted value, rather than implementing Observer itself. I plan to build each observer explicitly as Observer<Any?> from a bound reference to that handler's invoke. An alternative is to make the handler implement Observer again, but that would need edits to the handler and its callers. Wrapping at the call site keeps the number-based dispatch untouched. The explicit Any? type argument is needed so the SAM conversion resolves for LiveData of different element types. I still need to check that each LiveData's type is accepted by an Observer<Any?> at every observe call.

Some behaviour stays as it is. The try around the DashboardActivity cast only prints the error and leaves the layout visibility unchanged. The registration-done observer is still owned by requireActivity(), not viewLifecycleOwner, so it outlives the view. A test should confirm that each source reaches the handler with the matching index (0 for location through 4 for error). It should also check that a registration-done emission after the view is destroyed still reaches handler 1, and that manager mode hides llWorkerDetails once the activity binding is ready.